When a buyer accepts one seller's bid on a request that also has competing bids, the seller's "已被采纳" message should open the deal page for that request showing the seller's own accepted bid ("红叶石楠球现货"), never a competitor's offer. Today this path is only checked against a seeded single-bid notice, so a wrong bid on the deal page would go unnoticed.

Right now the messages test opens the "已被采纳" notice for "采购国槐", which comes from seeded data with no competing bid. It proves that the notice opens DemandDetailOrders2Activity with the buyer as userId and marks the type-5 notice read. It does not show which bid the page displays. If the confirm flow or the order page finds the bid by request alone, for example the newest bid, the seller would see someone else's offer. A single-bid fixture cannot catch that.

So I'll have the test build the contested case through the real endpoints. NEWCOMER needs identity_auth set first, probably so it can bid at all. NEWCOMER then posts Bid/mod123 on request 3 with "石楠球特价" at 2800, after the seller's bid, so a lookup that takes the latest bid would pick it. Then BUYER confirms bid_id 3 through Mybid/confirm. The seller opens the "已被采纳" row for "红叶石楠球", and the page text must contain "红叶石楠球现货" and must not contain "石楠球特价". The userId and read-flag checks stay as they are. The backend's confirm path and how the notice carries the bid probably need a look so this holds.